Every Robolectric test class repeats its own screen-size qualifiers, and one of them (the support/tip test) uses a different size from the rest. The screen every test runs on should be declared once for the whole suite, so test classes stay consistent and new ones need no copied annotation.

BlockTest, like CircleTest, LevelTest, BadgeTest, NoticeTest, UsersTest, MessageTest and CommentTest, carries @Config(qualifiers = "w360dp-h2000dp") just to get a tall screen, so that long pages and lists lay out without scrolling. SupportTest instead asks for "w411dp-h960dp", with a comment saying the tip dialog's option grid needs room under its other rows. This duplication is fragile: a new test class that forgets the annotation silently runs on Robolectric's default size and may fail for layout reasons that have nothing to do with what it tests.

I plan to set the qualifiers once, probably in a suite-wide Robolectric configuration, and drop each class-level @Config along with its now-unused import. Per-class annotations would override that shared setting, so they have to go. The shared size has to satisfy every class, including SupportTest's tip dialog. This likely means the tall 360dp-wide screen, but the grid's fit at that width needs checking. CommentTest keeps its @GraphicsMode(NATIVE), since only the qualifiers move. After the change, every one of these suites should still pass unchanged, and SupportTest should still reach and tap the tip options.